New presentations get placeholder type numbers that do not match PlaceholderUtil's. Center titles, subtitles, dates, slide numbers and footers are misclassified, so the header/footer dialog and type lookups act on the wrong placeholders. Default pages should use the same numbering as the rest of the code.

DefaultPages numbers its placeholders TITLE 1, BODY 2, CENTER_TITLE 3, SUBTITLE 4, DATE 5, SLIDE_NUMBER 6 and FOOTER 7. Its own comment points to PlaceholderUtil, but that numbering is probably DATE 3, SLIDE_NUMBER 4, FOOTER 5, CENTER_TITLE 7, SUBTITLE 8. So a default date box is stored as 5, which PlaceholderUtil reads as a footer, and the shifts cascade. I want to fix the constants at their source rather than add a remapping step, because any mapping would have to be applied on every lookup. TITLE, BODY, TABLE and CLIPART already agree and stay as they are.

Everything that copied the old numbering has to follow. PlaceholderType.forPlaceholder moves to 1/7 title, 2/8 body, 3 date, 4 number, 5 footer, and HeaderFooterDialog's constants change the same way. With correct types, a layout may lack a date or footer of its own, so place() should fall back to the master's placeholder. Tests should pin that the footer, date and number placeholders of a new document are found by type, and that a title slide is recognised by the center-title type.